Taking a profile photo from the profile hub no longer works reliably. When the user taps "Change photo", the app starts the camera app and hands it a plain file address to save the picture to. Current Android versions do not allow a file address to leave the app, so the camera cannot be started, or it cannot write the picture. The user should be able to take a photo with the camera app, have it saved where the app expects it, and see it uploaded as their avatar as before.

Today, the camera path in CameraResults builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in EXTRA_OUTPUT. The rest of the flow does not need to change. The file is kept under "cameraPhoto", the holder is registered as pending, and on the result onResult(taken) is dispatched to the holder. The holder then reads the file and uploads it through CustomerProfileApi.uploadAvatar. The only broken piece is how the camera app gets at the file. A file URI in an intent that crosses into another app is rejected on current Android. Even where it isn't, the other app has no right to write into our private storage.

The fix is to lend the file through a content address that the intent grants. I will add a small ContentProvider, CameraPhotoProvider, with the authority "<package>.photos". A companion uriOf(context, file) builds content://<package>.photos/<encoded file name>. openFile resolves the last path segment inside context.cacheDir and opens it with ParcelFileDescriptor in the mode the caller asks for. The intent also gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so only the app that receives it can open the address. I could use androidx's FileProvider instead. But that needs a paths XML resource and the library on the classpath. A provider that serves one directory by file name is short, and it keeps the mapping obvious. The other methods are stubs: query returns null, insert returns null, delete and update return 0, and getType says image/jpeg.

The provider maps a name onto the cache directory, so the photo file has to live directly in cacheDir. I still need to check where the file passed into CameraResults is created. If it sits in a subfolder or in filesDir, uriOf would point at the wrong place. openFile compares the canonical parent of the resolved file with the canonical cache folder. That way a segment like ".." or a nested name does not resolve anywhere else. A missing last segment resolves to the folder itself, fails the same check and gives FileNotFoundException. Some camera apps may query the address for a display name or size. query returning null could bother such an app, so that is worth watching.

Outside this file, the provider has to be declared in the manifest with the authority "<package>.photos" and grantUriPermissions enabled. It is probably not exported, since access is meant to come only through the intent's grant. Without that declaration the content address will not resolve at all. The file's header comment should also mention that the path is lent through the provider.

The test that takes a photo should stop writing to the URI's path as a file. It should check that EXTRA_OUTPUT has the "content" scheme and that the started intent carries FLAG_GRANT_WRITE_URI_PERMISSION. It should then write the bytes through activity.contentResolver.openOutputStream on that address and answer RESULT_OK. The existing assertions on the upload then confirm that the bytes arrived where the hub reads them.